The Ouroboros clock graphics code has misleading variable names. In the sun/moon marker drawing, a variable called `altitude` actually holds the azimuth in degrees, and the real altitude sits in a one-letter `a`. A comment has to warn readers about the swap. Elsewhere the outer face radius is stored under the unclear name `faceRadius3`. These names invite bugs, for example applying the magnetic declination to the wrong quantity or passing the wrong value to `ArcCoords`. I want the names to say what the values are. Rendering must stay exactly the same.

Today the orbital-marker routine builds a SunPosition or MoonPosition and reads two values from it. It stores `o.getAltitude()` in `a`. It stores `Math.toDegrees(o.getAzimuth())` in a variable named `altitude`. In compass mode it subtracts `specs.getMagneticDeclination()` from that `altitude`, which is correct because the variable holds the azimuth. It then passes `altitude` to `ArcCoords` as the angular position and gives `a` to `setAltitude`. The behaviour is right, but only because a comment explains that the names are swapped. Anyone editing this later will probably trust the name and not the comment.

The fix is a pure rename. The true altitude takes the name `altitude`, and the degree azimuth becomes `azimuthDegrees`. I keep the unit in the name because the source value is in radians and is converted here, so the name records that conversion. The comment then only needs to say that compass mode subtracts the declination from the azimuth. I considered inlining the conversion into the `ArcCoords` calls instead. I rejected that because the value is used twice, once for the sun and once for the moon, and the compass adjustment has to happen before either use.

The constructor stores `specs.outerRadius - density` in `faceRadius3`. The suffix suggests a series of face radii, but in this class it is simply the outermost face radius. `tickRadius`, `secondHandLength` and both `minuteHandLength` calculations are derived from it. I'm renaming it to `outerFaceRadius` at the field, at every use in the constructor, and at the later `Math.min` cap on `minuteHandLength`. I'm also updating the worked-example comment above that cap so it names the new field. The constructor's column alignment shifts slightly. That is cosmetic, and I'll leave it unless it bothers me.

I need to catch every reference. The field is private, so any leftover use of `faceRadius3` or a stray `a` would fail to compile rather than silently change behaviour. Within the method, the sun branch must pass `azimuthDegrees` to `ArcCoords` and `altitude` to `setAltitude`. The moon branch must pass `azimuthDegrees` to its `ArcCoords`. Getting either argument backwards would compile and still be wrong, so those are the lines to check carefully. The moon-phase logic, the compass-mode branch and the paint setup do not change.

In the same spirit, ClassicGraphics has its logging-state constant named `debugFlags2`, and I'm renaming it to `debugFlags` at every use there. The trailing digit carries no meaning in that class either. Whether other graphics classes use similar numbered names needs a separate look, and I'm not touching them.

No behaviour should change, so testing means confirming equivalence. A useful check fixes a time and location, renders the Ouroboros face in both normal and compass mode, and compares the sun and moon marker positions with the current output. A nonzero magnetic declination should shift only the angular placement, not the altitude passed to `setAltitude`. Another check confirms that `tickRadius`, `secondHandLength` and `minuteHandLength` are unchanged for a given `outerRadius` and `density`.